Switch statements and comparisons on database and basic type numbers use bare literals such as 1, 2, 3, 4, 6 and 14. Nobody can tell which type each number means without looking it up, and a typo would go unnoticed. Replace them with the named type constants so the mapping reads plainly and stays consistent across files.

In Catalog's search-value handling, the switch on dbType.num branches on literals. Cases 1 and 2 escape the value and mark it numeric. Case 3 upper-cases the value and targets the "_ignorecase" column. Case 4 handles dates stored as milliseconds. The same literals come back in CategoryTree, Category and Item, along with basic-type checks against 6 (grouping), 3 (date), 5 (flag) and 14 (relationship). I want every one of them to read as a named constant on DbTypeEnum or BasicTypeEnum, and I want no change in behavior.

These are switch case labels, so the names must be compile-time int constants, probably static final ints on the enum classes. The values have to match the old literals exactly. It matters most that basic-type 3 (date) stays distinct from db-type 3 (varchar2); mixing the two enums up would be an easy slip. Other literal uses probably remain in further files and still need a look. A test should confirm that each constant equals its former literal, and that the search handling still routes number, integer, varchar2 and date types as before.